The data browser job tests check too little. After Luoyang is expanded in the statistics, the test only waits for a " 0 " count. It never confirms that Luoyang's two waybills appear. The case test's name promises suspects that it does not verify. The suspicious-number test opens the detail screen but never looks at what it shows. The tests should assert what the user is meant to see: Luoyang's own figure, and the right waybill in the detail. That way a regression in the shown data fails the suite.

Right now the province walk-through waits for " 7 " to show. Then it expands group 2 of the places list and waits until the layout shows " 0 " and no longer shows " 7 ". The comment just above says "the province's seven waybills, then Luoyang's two", but the wait never looks for the two. It would pass on any screen where some type happens to be zero and " 7 " is gone. The suspicious-number test taps a row and calls next for SuspiciousNumberDetailActivity, then stops. It only proves that an activity of that class started, not that it got the tapped record.

I'm tightening both checks. After the expand, the wait looks for " 2 " and still requires " 7 " to be gone, which matches the comment. For the detail I wrap the result of next in waitShows with "SF1000007919", so the detail has to render that number. The zero-count case is still worth covering, but as a rule about types with no records rather than as part of this walk-through. The rules test in another file already does that: it expands group 2, waits for " 0 ", taps row 8 and expects a "无数据" toast with no activity started. It imports browse, layout, rows, shows, tap and tile from this class, so those helpers must stay reachable. aCaseOpensWithItsSuspects becomes aCaseOpensItsDetail, because its body, as far as I can tell, checks the detail rather than suspects. I also import ExpandableListView and drop the fully qualified cast.

One risk to watch: " 2 " must not match while " 7 " is still on screen, and the " 7 " condition guards against that. What needs to be pinned down is Luoyang's own count and that the detail screen shows the tapped waybill.